When an address search fails in the address search screen, the loading indicator keeps spinning and the inputs stay disabled, so the user is stuck and gets no explanation. A failed states lookup is also ignored silently. Both failures should be shown to the user, and a failed search should leave the screen usable again.

The address search callback in AddressSearchPresenter has an empty onError, and its doc comment says so outright: after a GeneralBusinessErrorException the loading indicator stays visible and the inputs stay disabled. The states callback's onError is also empty, so a failed fetchStates leaves the user with nothing. The fix belongs in these handlers because the view already has the calls needed to undo the loading state. For the search failure I call view.hideLoading() and view.enableInputs(), then view.showSearchError(), so the screen is usable before the error appears. For states I only call view.showStatesError(). I'm probably not changing any loading or input state there, and I should check that the states fetch never disabled them. showSearchError and showStatesError may not exist on InsertAddressView and its implementation yet, so they might need to be added. I also update the search onError comment to describe the new behaviour.

Tests with a mocked view should check two things. A search failure calls hideLoading, enableInputs and showSearchError. A states failure calls showStatesError and leaves the other view methods untouched.